The Markdown editor's cursor-scrolling and selection-drawing code uses placeholder local names such as `line0`, `start0` and `end0`. These names say nothing about what the values are, and some sit right next to similar names like `line` and `start`, so the code is hard to follow and easy to get wrong when edited. Give these locals descriptive names that state their meaning: the text before the cursor, and the start and end of the selection on each row. Behaviour must stay exactly the same.

Two spots in the editor use numbered placeholder names. In the cursor-tracking code, `line0` holds the text from the start of the cursor's line up to the cursor. Its measured width gives `x`, and the horizontal scroll is pushed right so the cursor stays at least 70px inside the right edge. In the render loop, `start0` and `end0` are the selection clamped to the current row's character range. They are compared and turned into pixel offsets with `line.substring`. The suffix `0` hides what they mean, and `start0` sits right beside the row's own `start`, which invites a mix-up.

I will rename `line0` to `beforeCursor`, and `start0`/`end0` to `selectionStart`/`selectionEnd`. These match the existing `selectionStartX`/`selectionEndX`, so the names read as one family. I will not restructure the code, for example by pulling the clamping into a helper. The aim is readability with no change in behaviour. Other screens are getting the same treatment of vague locals (`scene`, `unknown`, `traces`, `bottom`, `scene2`), so this keeps the effort consistent and small.

The edge cases are the ones that already exist. An empty selection, where cursor equals anchor, still fails the `<` check and draws nothing. A selection reaching past the row is still clamped by `Math.min(start + line.length(), ...)`. I need to check that the new names don't shadow anything else in scope in those methods. Nothing else has to change, because these are locals. No new test is needed beyond confirming the build passes and that selection highlighting and horizontal scrolling behave as before.